In MoreFeaturesView, setTextStyle matches the incoming style against bare integers 0 to 3. It is hard to tell which value means bold or italic, and nothing ties them to Android's typeface style values. Make the mapping readable and tied to those platform values, with no change in behaviour for callers.

setTextStyle takes an Int and switches on the literals 0, 1, 2 and 3. It sets Typeface.DEFAULT, Typeface.DEFAULT_BOLD, or calls setTypeface(null, ITALIC) or setTypeface(null, BOLD_ITALIC), and anything else falls back to Typeface.DEFAULT. The literals only make sense if you already know they mirror Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'll switch on those constants directly. Since they are compile-time constants, the `when` branches stay valid. I'd rather not add a new enum or a local set of constants, because the platform already defines this vocabulary and callers probably pass these values.

This only holds if the Typeface constants really are 0, 1, 2 and 3. I believe they are, so every input should map to the same result as before, including the else fallback. I'll reword the comment so it no longer names the 0..3 range. A test should call setTextStyle with each of the four constants plus an out-of-range value like 7, and check the resulting typeface style on the TextView. Callers that pass literals should probably be checked too.